The helper that builds the video player's load control refers to types with unclear names (`at`, `hr`, `m01`) instead of the Media3 ExoPlayer classes the plugin builds on. The same goes for the marker type in the `VideoPlayerOptions` constructor. Because of this, the return value cannot be used or inspected as an ordinary ExoPlayer load control. Neither callers nor tests can confirm which buffer settings the player actually gets.

The helper should hand back a real ExoPlayer load control with the same buffer values as today. The back buffer taken from the player options must keep its current defaulting and clamping, and it must be checkable in unit tests.

Today `loadControl` takes a nullable `Long`. A null value becomes `MAX_BACK_BUFFER_MS`. Any other value is clamped into 0..8000 while still a long, so the int cast cannot overflow. The method then fills a `HashMap` with one entry: a key read from `m01.c.a`, mapped to 144179200. It runs six `at.a` checks that pair each buffer value with a name and a lower bound. Finally it constructs an `at` from an `hr`, the fixed durations 12000, 30000, 500 and 2600 (each passed twice), `TARGET_BYTES`, `false`, the back buffer and the map. The numbers are sound. The problem is the types: what `at`, `hr` and `m01` stand for is unclear, so callers get an object they cannot reason about.

The clear way out is to name the Media3 types directly. `at` becomes `DefaultLoadControl`, whose static `assertGreaterOrEqual` takes over the validation calls. `hr` becomes `DefaultAllocator`. The map key becomes `PlayerId.PRELOAD.name`. I still need to check that this constructor overload, the static helper and that key are reachable from this package in the Media3 version we depend on. I could instead switch to `DefaultLoadControl.Builder`. However, the code already spells out every constructor argument, and the doc comments describe the checks one by one. Keeping the direct call with identical arguments makes this a pure type change with no change in behaviour. It also keeps the class comment accurate once it names `assertGreaterOrEqual` instead of `at.a`.

The edge cases stay as they are, and I want them pinned down: null gives 8000, a negative value gives 0, 3000 stays 3000, and a huge value such as `Long.MAX_VALUE` is capped at 8000 before the cast. The validation calls still pair minBufferMs with both playback thresholds and maxBufferMs with minBufferMs, with the same values. Only the receiver changes.

Outside this file, `VideoPlayerOptions` has a constructor taking a `zr` marker. That should become `kotlin.jvm.internal.DefaultConstructorMarker`, so the options class and this helper speak in real types. Other places that still refer to the old short names probably need the same treatment, and I'll search for them.

A new test should build options carrying a 3000 ms back buffer and pass its `backBufferDurationMs` through `loadControl`. It should check `getBackBufferDurationUs()` divided by 1000, plus `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs`, `bufferForPlaybackAfterRebufferMs`, and `targetBufferBytes` at 16 × 1024 × 1024. A second test should cover the default options (null back buffer → 8000), -5 → 0, and `Long.MAX_VALUE` → 8000.